Saving from the Saved screen doesn't work end to end. The background save job has no app context, no log tag, no fixed place to write the image, and no way to tell the screen whether it succeeded or why it failed. Saving should produce one gallery entry or file and report the result back.

Today SavedViewModel only holds requestCodeVideo, TAG and imageUrl. SaveImageCoroutine probably expects to read its inputs from the view model, but there is no Context, no tag of its own and no output location there. I'll expose a context taken from getAppContext(), which is the application context, so the job can't hold the activity. A plain tag mirrors TAG. I'll keep a mutable outputPath that is created once and then reused, so a retry or a second callback doesn't insert a duplicate gallery row or file. On API 30+ it holds a gallery URI string from SaveFileUtils.insertImageToGallery; otherwise it holds a path from ensureDirPath, which creates the folder if it is missing.

For reporting, savedWhat (18) carries the saved bitmap and errorWhat (19) carries a failure code in 256..261. I still need to check that 18 and 19 don't clash with other message codes handled on the same path. insertImageToGallery can return null, so the job should probably report that as an error rather than crash. A test should pin down that outputPath stays the same across repeated saves, that success posts 18 with the bitmap, and that failure posts 19 with a code inside that range.